The feedback multiple-select view gets its layouts, view IDs, background drawable and cell text colours through an `AppResources` holder class imported from a `resources` package. Other classes in the app do the same through similar holders in differently named packages (`beauty.res`, `res`). That means several parallel indirection layers over the same Android resources. The view should use the app's generated `R` class (`com.renvozo.nortadex.R`) directly, like the related classes moving off their holders, so resource references stay consistent across the app. Behaviour and appearance must not change.

Today `MultipleSelectFeedBackView` gets every resource through `resources.AppResources`. In `init()` it inflates `LayoutRes.lanvavo_feedback_multiple_mergelayout` and sets `DrawableRes.lanvavo_feedback_bg` as the background. It also looks up `tv_condition_flag`, `tv_condition` and `rv_select` through `IdRes`. The adapter's `onCreateViewHolder` inflates `lanvavo_feedback_not_exciteitem_viewholder`. Each `ViewHolder` finds `cb_agree`, `cb_agree1` and `tv_name`, and resolves two colour fields from `AppResources.Color2`: `color_555555_100` for normal and `color_bebebe_100` for disabled.

The problem is the indirection itself. Several holder classes exist under different package names, and the sibling classes being migrated use `beauty.res.AppResources`, `res.AppResources` and `resources.AppResources` respectively. None of them adds anything over the generated `R`, and keeping them in sync is a chore. So I'll switch this file to `com.renvozo.nortadex.R`, the same import the other migrated classes now use. The mapping is mechanical: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable`, and `Color2` becomes `R.color`. `PridaZoStickLayout` also maps `ColorRes` to `R.color`, so both colour groupings in the holders land in `R.color`. I'll keep every resource name unchanged.

I could instead point `AppResources` at `R` and leave its callers alone. That would keep the extra layer, though, and the goal is to get rid of it. Direct `R` references also let lint and the IDE check that the resources exist.

I need to confirm a few things:
- Every name I reference actually exists in the app module's `R` under the matching type. That matters most for the two colours that came from `Color2`, and for `cb_agree1`, whose naming is unclear but must still resolve.
- `normalColor` and `disabledColor` are instance fields initialised through `ColorUtils.getColor`. Switching to `R.color` IDs doesn't change when they're resolved, only which constant is passed in, and that constant should be the same integer resource.
- The `resources.AppResources` import is gone, and the `import com.renvozo.nortadex.R;` sits where the old one did.

I'll leave the rest of the file alone. That includes the note that mode must be set before `init` runs, the copying of `singleSelect` into each holder at creation, and the toggling of both checkboxes.

Other files need the same treatment. Once nothing imports a given holder class, it can be deleted. Whether any users remain needs a project-wide search rather than an assumption.

Testing is mostly compilation plus a smoke check. The view should inflate its merge layout, find the `RecyclerView` and the condition views as non-null, and apply the feedback background. Adapter cells should inflate with both checkboxes and the name view present. A cell's text colour should match `R.color.color_555555_100` when enabled and `R.color.color_bebebe_100` when disabled. A quick instrumentation or Robolectric test that builds the view, binds a few items and checks these lookups would pin down that the resources still resolve to the same things.